On the contract-handling screen, picking an entry date or channel company in the filter popup and confirming changes nothing: the current page keeps listing the same employees. For example, filtering to an entry date of today still shows someone who joined five days ago. The filter choices should narrow the list on the page being viewed.

Today the popup's confirm callback copies startTime, endTime and channelCompany into the activity's mStartTime, mEndTime and mChannelCompanyEntity fields, then calls refreshRecycler on binding.recycler. That reload never uses those fields. The list on screen is probably the one in the current DealContractFragment, and it keeps its own mStarttime, mEndtime and mChannelCompanyEntity, which nothing sets. So the filter looks as if it applies but does nothing to the query. The fix is to take mFragments[mPosition], cast it to DealContractFragment, give it the three values and call its updateData. Once that is in, the refreshRecycler import goes. I still need to check that updateData reads those fields when it loads.

When the popup returns null data, the activity fields stay as they were. The fragment then gets the old values and reloads anyway, which keeps the documented "refreshes even on null" behaviour. Only the visible page gets the values for now. Other pages may need them when the user switches tabs; that needs a look. A test should open the screen and see 孙在职, then pick today's entry date and confirm, and wait until 孙在职 no longer shows.